The loaders use their own types: `load.LoadOptions` for options, and `ItemClickAction` as the URL model in `HttpUriLoader`. These do not line up with Glide's own option and URL types. Switch `HttpUriLoader` to Glide's equivalents so it works with the Glide pipeline it delegates to.

Right now `HttpUriLoader.buildLoadData` takes a `LoadOptions`. It casts the model to `Uri` and wraps `uri.toString()` in an `ItemClickAction`, an unclear name for what is really a URL model. It then hands that to the delegate. The delegate is probably a loader that expects a Glide URL model, so wrapping the string in `ItemClickAction` likely means the delegate never gets the model type it can serve. The `ModelLoader` interface is moving to `com.bumptech.glide.load.Options`, so this override has to follow or it won't compile. Building a `GlideUrl` from the string is the natural replacement.

The unchecked cast stays as it is. A model that is not a `Uri` still throws ClassCastException, so `handles()` must keep gatekeeping. `ModelLoader` documents that `buildLoadData` may return null, so callers must handle null from the delegate. `ContentUriLoader` and `LoadData` move to Glide's `Options`/`Key` too. A test should check that an http Uri reaches the delegate as a `GlideUrl` with the same string and with the options unchanged.